On the memo list screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one answers. The page index then jumps ahead, pages get skipped or duplicated, and rows show up twice or out of order. Separately, pull-to-refresh, clearing the search key, and coming back from editing or creating a memo all empty the list but leave the old rows on screen until new data arrives, which looks stale and can crash if a stale row is tapped. Load more should run one page at a time, and the list should visibly clear whenever it is reset.

The scroll listener asks for the next page whenever the last visible position reaches the end of the list. It also needs mMemoModel's first Table1 row to have IsLastPage equal to 1. It then shows footView, bumps mPageIndex and calls for data. Nothing stops it from doing this again on the next scroll event while that request is still pending. Scroll callbacks come in bursts, so one gesture can raise mPageIndex more than once and start overlapping requests. The response handler hides footView before it checks the result, which means the footer visibility alone can't guard against this.

I'll add a boolean isLoadingMore field. The scroll condition will check it first, and it gets set at the same moment the footer is shown and the index is incremented. I reset it in the response callback right next to footView.setVisibility(View.GONE), before result.isResult() is checked. That way a failed request also frees the flag, and the user can scroll again to retry. I considered checking footView's visibility as the guard instead, but a dedicated flag says what it means and doesn't depend on layout state. I should also check whether that callback's error or exception paths bypass the spot where the footer is hidden. If they do, the flag would stay stuck true and paging would stop.

The second problem: five places reset paging by calling memoList.clear(), setting mPageIndex to 1 and calling initData. These are onRefresh, the search-key clear, the post-action refresh inside the dialog handler, and the two onActivityResult branches. The adapter is backed by memoList but is never told about the change. The ListView keeps the old rows and can reach into an emptied list if the user taps or scrolls before new data lands. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet. Folding those five sequences into one helper would be tidier, but I'm keeping the edit in place so each call site's behaviour stays easy to check.

A test should fire repeated end-of-list scroll events while a request is in flight and assert that mPageIndex goes up by exactly one and only one request starts. It should also check that a failed response lets a later scroll load again, and that each reset path leaves the adapter showing zero rows before new data arrives.